The PIN unlock screen test hands the scan analyzer a single synthetic camera frame and hopes it gets read. This is flaky. The frame can arrive before the scan screen is listening for detections, and the detector sometimes misses a rendered code. The test should feed the code the way a real camera does, so the unlock flow runs reliably.

Right now the test gets the ScanViewModel through waitFor { scan }. It keeps only its analyzer and calls analyze once with ScanScreenTest.Frame, first for an invalid twenty-digit code, then for the server's real unlock code. A single frame has two ways to fail. If the screen is not yet collecting onDetect, the detection is lost. If the detector misses that one rendering, nothing happens at all. Either way the later waits on "Code invalide, 2 essais restants" or on the transaction status stall.

The other scan tests share this pattern, so I am putting one shared show(model, text) next to openScan in the scan test sources rather than patching each caller. It first waits until onDetect has a subscriber. It then keeps analyzing frames, each turned a further quarter, until analyzer.lastCodeDetected matches the text. Frame therefore needs a turns parameter. This test keeps the whole model and passes it to show, and it swaps the ScanScreenTest import for show. After the call it waits on the outcome as before: the invalid-code message, then the Letter session and a server status of "3". It must not assume the analyzer reports the same code twice.